The UDP selector leaves its listener guessing whenever something goes wrong. If binding fails, for example because the port is already taken, the constructor throws, but the listener never hears that the connection failed. Errors while setting up the data channel, and later disconnects or channel errors, are only printed. On top of that, closing the selector leaves its worker thread running. The listener should get a failed-connection callback in each of these cases, and closing should stop the worker, so callers can react and threads do not pile up.

Today the constructor calls connector.bind() and relies on connectionEstablished or connectionFailed to report the result. A bind that throws IOException, such as a taken port, skips both callbacks and goes straight to the caller. connectionFailed itself only prints the cause. The IOException catch in DataChannelCreator only prints a stack trace. channelDisconnected only prints, and channelException closes the channel without telling anyone. close() closes dataChannel if one is set, but never touches thisthrd, so the worker thread started by the constructor keeps running.

My plan is to wrap bind in a try. On IOException it calls connectionFailed and then rethrows, so the caller still gets the exception and the listener also gets connection(this, false). connectionFailed clears thisthrd, because no channel is coming, and informs a non-null listener. close() clears thisthrd before closing the channel. The run loop probably checks thisthrd after each wait, so the worker should end within one wait. I am not adding a separate stop flag, since thisthrd already identifies the live worker. dataChannel is set on one thread and read in close() from another, so I make it volatile. The DataChannelCreator catch, channelDisconnected and channelException each report false as well. I still need to check whether closing a channel from channelException also fires channelDisconnected, which would report the failure twice.

The test should bind to loopback and expect TRUE. It should find exactly one new thread named after UDPSelector, close the selector, and check that the thread is gone after a join of up to 2000 ms. It should then construct a selector on a port held by a DatagramSocket and expect both an IOException and a FALSE callback.